The date parsing helper in DateFormatUtil can be called from several threads at once. Its shared cache of formatters by pattern is read and filled without any coordination. Concurrent first use of a pattern can corrupt the cache or build duplicate formatters. Cache access must be thread-safe.

Right now the parse method looks up a SimpleDateFormat in formatMap by pattern text. On a miss it creates one with Locale.US and puts it into the map. This check-then-put has no synchronization. If the map is a plain HashMap, probably, concurrent puts can damage its internal state. Even with a tolerant map, two threads can each build and cache their own formatter for the same pattern. One of them then ends up holding an instance that is not the cached one. The later parse step locks on the formatter it got back, according to the existing comment. So two callers with different instances for one pattern would no longer exclude each other the way that lock assumes.

I'll wrap the get, the null check and the put in one synchronized block on formatMap. That makes every caller for a given pattern receive the same formatter. I'm leaving the parse itself outside this block so different patterns don't serialize on the map lock. Switching to ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field declaration. Other code that touches formatMap should still be checked to make sure it uses the same lock. A test should hammer a fresh pattern from many threads and assert that one formatter is cached and every parse returns the correct date.